Null checks on injected values are spread across several helpers: an unclearly named `gqb0` with methods `d` and `e`, `ProvisionChecks`, and `Checks`. They all do the same kind of job. In `CostCenterViewFactory.createView`, a reader cannot tell what `gqb0.e(format)` or `gqb0.d(repository)` guard against without opening the helper. We want one clearly named set of checks used everywhere. Each check should say whether the value came from a provides method or from a provider or component. Failures on a null format, repository, context, scheduler or analytics should behave as they do now.

`createView` reads the field's format and checks it with `gqb0.e`. It then branches on the format's ordinal. Ordinal 0 builds a `CostCenterFieldView`. Ordinals 1 and 2 build a `CostCenterSelectView`. Any other ordinal throws `IllegalArgumentException` with the message "Unsupported cost center input mode detected". Each branch pulls the repository, the cost center context, the analytics and, in the select branch, the scheduler from `sources`, and runs every value through `gqb0.d`. The problem is naming only. `gqb0` tells the reader nothing, and sibling factories use `ProvisionChecks` and `Checks` for what looks like the same two kinds of check.

I am moving every call site onto one `Preconditions` class with two methods. `checkNotNullFromProvides` is for values returned by a provides-style accessor. `checkNotNullProvided` is for values read off a component or provider. From how the calls pair up, `gqb0.e` probably corresponds to the first and `gqb0.d` to the second, and `ProvisionChecks.checkNotNullFromComponent` also folds into the second. So the format check becomes `checkNotNullFromProvides`, and the seven dependency checks become `checkNotNullProvided`. I am keeping that split rather than collapsing to one method, because the two probably report different failure messages. Keeping them apart also preserves the per-site distinction the old helpers encoded. The ordinal dispatch, the views built and the exception path stay exactly as they are.

The same swap has to happen in `ScreenProviderFactory`, `ProviderFactory13`, `OrderFragment` and the other users. A comment in `ProviderFactory13` still names `gqb0.d`, so it probably needs a look. Tests should check three things:
- A null format, and a null repository, context, scheduler or analytics in either branch, still fail fast with a null-pointer style error before any view is constructed.
- Non-null inputs still yield the field view for ordinal 0 and the select view for ordinals 1 and 2.
- Any other ordinal still throws `IllegalArgumentException` with the same message.